The app-wide activity list only ever grows: activities are registered but never leave it, even after they are destroyed. The list should hold only live activities, so finished screens are not retained in memory and closing everything at exit still works reliably.

Right now the application class collects activities in `activitys`, and `exit()` calls `finish()` on each of them. Nothing ever takes an entry out of the list. Every destroyed activity therefore stays referenced for the life of the process, and a later `exit()` calls `finish()` again on screens that are already gone. The natural place to drop an entry is when the activity is destroyed. I'll add a removal method to the application and call it from `BaseActivity.onDestroy` through `MyApplication.getInstance()`. For that to work, `instance` has to be assigned in `onCreate`, which runs before any activity exists.

I won't remove entries inside `exit()`'s loop. That would modify the list during the for-each. `finish()` doesn't destroy the activity synchronously, so the removal happens later and the iteration stays clean. I'll update the comment there to say so. Removing an activity that isn't in the list is harmless. Subclasses that override `onDestroy` must still call super; that probably needs a look across the project. Separately, `MyService` should cancel `timer2` when it is destroyed. A test should check that a destroyed activity no longer appears in the list and that `exit()` completes without a ConcurrentModificationException.